The delivery cart screen no longer builds against the shared pieces it uses. The login/address bottom-sheet widget, the view-state `doOn` helper, the view model's `login` call, the dish counter view, the preferences store and the `DeliveryDish` model have all changed their callback names, parameter names and accessors. The cart fragment still uses the old ones. It needs to match the current APIs so the module compiles again. Its behaviour must stay the same: login from the cart, profile and region handling, promo and cart loading, the dish sheet, and removing carts.

Today the fragment wires up the login widget through `initCallbacks` with the named arguments `onPhoneNumberEntered`, `onEnteredCode` and `onPreparingRequest`. It consumes view states through `doOn` with `onDone`, `onSuccess` and `onFailed`. It assigns the widget's `regionText` and calls `login` with `phone` and `token`. It also drives the dish counter, the cart preferences and the dish itself through setter methods: `setModel`, `setDeliveryCartsData`, `setInCart` and `setNumberInCart`. The shared widget now declares its callbacks as `onPhoneEntered`, `onCodeEntered`, `onError`, `onLoginHide` and `onPhoneHideWithoutEntered`. `CartFragment` is being moved to the same names, and every one of these call sites in this file fails to resolve.

The cause is purely an API surface mismatch, not a logic bug. So I am fixing it at the call sites rather than adding compatibility shims or overloads under the old names. Shims would keep two vocabularies alive for the same callbacks. The other callers are already being moved to the new names, so this fragment should follow them. For the view states, the mapping is one to one: `onDone` becomes `onLoaded`, `onSuccess` becomes `onData`, and `onFailed` becomes `onError`. `onLoading` keeps its name. The bodies move across untouched: the progress toggling, the empty holder and the promo sheet hiding, the profile and phone branch, and the fallback to `openPhoneBottomSheet`. For `login`, the identifier argument is now `value` and the token is `pushToken`. `authType` stays `AuthType.PhoneNumber` and the push token still comes from `App.preferences`. The region text goes through `setRegionText`, keeping the "Донецк" fallback when the profile has no region name.

Where the shared types now expose properties, I use assignments. That covers `dishItemCounterView.model`, `App.preferences.deliveryCartsData`, and `dish.inCart` / `dish.numberInCart`. In `removeFromCart` and the add path, the order matters. The dish fields are updated first, then the model is pushed into the counter view, then `setNumber(dish.numberInCart)` reads the fresh count, and only then is `ProductInCartNumberChangedClickEvent` posted. I keep that sequence. `setLargeMode(true)` and `setNumber` are still method calls and stay as they are.

The one spot that needs real thought is the soft-input callback. The old hook was `onPreparingRequest`, and the comment above it says it applies `requiredMode` before each login request. The closest callback now is `onLoginHide`, which `CartFragment` also uses to reapply its `requiredMode` and request a layout. If `onLoginHide` fires when the sheet is dismissed rather than right before a request, the timing differs. I still need to check in the widget exactly when it is invoked, and whether the comment here should be reworded. I am not routing anything to `onPhoneHideWithoutEntered` here. The fragment never had such a handler, and the widget presumably treats it as optional.

The remaining parts of the file should not need edits, apart from any other call sites of these same APIs I find while compiling. That includes the cart removal's trimming of `cartsData` and its call to `updateCarts`, and the existing `!!` accesses on the view model. `BaseCreateOrderFragment` and `CartFragment` already use the new callback names and should be checked alongside this file.

A test should pin down four things. After removing a dish from the sheet, the dish has zero in cart, the add button is visible, and the posted event carries zero. After adding, the count is one and the button is hidden. A successful profile with no region sets the "Донецк" region text. Entering a code calls `login` with the phone as `value`, the `PhoneNumber` auth type and the stored push token.